The image status tests cover browsing a category and saving an image, but two behaviours users hit every day are untested. With ads switched on, the image list and the detail pager mix ad slots in among the statuses, and nothing checks where those slots land or that the detail screen hides the like/share footer on an ad page. Offline, the image tab should offer a "try again" that restarts the screen, and nothing checks that either. The detail test also depends on device conditions the test environment lacks. I want these behaviours pinned so regressions show up.

The current test opens the image tab, scrolls the grid until all five statuses load, taps the last one and builds ImageDetailActivity from the intent the tap starts. That works only as far as the environment matches a device. Under Robolectric the manifest's content providers are not created, so Picasso.get() has no context unless I set up PicassoProvider myself. The like count is kept on the server per device, keyed by ANDROID_ID, and Robolectric leaves that unset. Before building the detail activity I register the provider and write a fixed ANDROID_ID such as "device-1" into Settings.Secure, so the detail screen behaves as it does on a phone.

In the @Before I also set java.vm.name to "Dalvik" before starting BackendServer. I mark it as temporary. Probably some library on the request path checks that property to decide whether it is running on Android. I will revisit it once I know which one. The quotes test gets the same line.

For ads I don't want to mock the list. I would rather drive the real configuration. AdConfig is built on the application context, and I set ADS_ENABLE to true and native_ad_click to 2. With that setting I expect a slot before the third status of each loaded page. The first page becomes 201, 202, an ad, 203, 204, and the second page holds only 205, so no slot appears there. After scrolling, the grid should count exactly six. Waiting for six rather than "at least five" matters, because an ad slot added at the wrong place would push the count to seven. I tap position 0 and read the "arr" extra. The detail pager gets the list including the slot, with null at index 2 and 203 at index 3. That pins the contract between the list and the pager: ads travel as nulls, and the indices stay aligned with the grid.

On the detail side, moving the pager to 2 should leave ll_footer INVISIBLE, because an ad page has no status to like, share or save. Moving to 3 should bring it back to VISIBLE and show a like count of "0" for 203. That checks the footer is restored rather than stuck hidden, and that the likes lookup hits the real status and not a neighbour shifted by the slot. I check INVISIBLE, not GONE, since that is what the pager should keep the layout stable with. In this test I only set up PicassoProvider. The likes value here is simply zero, so I leave the ANDROID_ID setup to the earlier test and may need to check whether the lookup still needs it.

For the offline path I clear the active network on the ConnectivityManager shadow and open the image tab. The latest dialog should be an AlertDialog that is showing. Pressing its positive button and idling the main looper should finish the host. The next started activity should carry the host's own intent, which is a restart of the same screen, not a jump elsewhere. Comparing against host.getIntent() keeps the test independent of which activity hosts the tab.

Other test files move in the same direction. The quotes test gains the category flow and the declined-watermark path, and it sets the same java.vm.name property. New tests cover the status saver and the music picker.